The preview pager adapter depends on a callback interface whose name and method name are opaque: a type called b_2 in a package c.d.a.a.g, with one method named a. Nobody reading the adapter can tell what the collaborator is for, or what the call does when a page becomes the primary item. Give this callback a descriptive name and package, so the shared-element hand-off is readable and easy to maintain.

Right now PreviewPagerAdapter keeps a field typed c.d.a.a.g.b_2. In setPrimaryItem it records currentPosition, casts the object to PreviewPageHolder, and calls selectionTracker.a(holder.image, checkedView) before notifying the listener. The interface's own comment says its job is to receive the image and check views of the page now shown, so a shared-element transition can use them. Both the name and the method say nothing of that. I'll move the interface into com.fenlavan.video.maker.helpers as SelectionTracker and rename the method to setSharedElementViews. The ImageView and CheckedTextView parameters and their order stay the same, so the call site only needs the new name.

I'm renaming rather than wrapping the old type in an adapter class. A wrapper would keep the unclear name alive and add a layer for no gain. In this file, the field type, the constructor parameter type, the import and the one call change. Behaviour in setPrimaryItem stays the same. Every class that implements the old interface and every caller that builds the adapter also has to move to the new name. I still need to search the project for those before the build will pass. A test should check that making a page primary passes that page's image view and the shared checked view to setSharedElementViews.